The StartApp Robolectric test, which launches the app and walks through its first screens against a test bank, breaks once the app code touches Firebase. This is because no default Firebase app exists under Robolectric. The test needs to exercise startup as it happens on a real device, so that regressions in the launch flow are caught.

The test starts a TestBank, takes the Application from RuntimeEnvironment, gets the launch intent from the package manager, and builds each activity with Robolectric, following up to 5 screens. On a device, Firebase's init content provider creates the default FirebaseApp before any activity runs. Robolectric starts no content providers, so any Firebase call made from those screens probably fails because there is no default app.

The smallest fix that matches device behaviour is to call FirebaseApp.initializeApp(app) myself, right after getting the application and before resolving the first intent. Changing app code to guard against a missing FirebaseApp would only hide the gap that tests have. Registering the provider through Robolectric would need more setup. It is probably still worth checking that the test resources provide the values initializeApp reads. Otherwise it may return null rather than giving a working app. The test should continue to show that the first screens launch without crashing.